The premium purchase screen tears down Play Billing on its own when it closes. It reaches into the billing client's internal fields, unbinds the service, shuts down executors and forces a state value, all by hand. Immersive mode is handled the same way, with a hand-picked controller for each API level. This is fragile and breaks whenever the billing client or helper classes change. The screen should end billing and hide the system bars through the supported APIs. It should also record analytics when the subscription details dialog is confirmed or cancelled.

Today, when the screen finishes with a non-null `billingHelper`, it casts `getManager()` to `BillingManager` and works on `manager.billingClient` as if it were a `BillingConnection`. It logs event 12 through `BillingLogEvents`, destroys the broadcast manager, and nulls the listener under the service connection's lock. It unbinds the service with `zzb` logging, calls `shutdownNow()` on the executor and sets `connectionState` to 3 in a `finally`. Only after that does it clear `cachedDetails` and `cachedPurchases`. In the same way, the immersive setup builds an `o_2` keyboard controller from the content view and branches on `Build.VERSION.SDK_INT` at 30, 26 and 23 to pick an `InsetsControllerApi*` class. It then calls `hide(2)` and `setSystemBarsBehavior(2)`.

The root problem is that the activity copies library internals. `BillingManager` now holds a real `com.android.billingclient.api.BillingClient`, built with its builder and started with `startConnection`. None of those fields are reachable on it, so the hand-written teardown cannot stay. The public `endConnection()` does this job and owns its own state and logging, so I call that. I keep clearing both caches right after it, inside the same null check on the helper. I considered moving the teardown into `BillingManager` itself. That may be tidier later, but for now one call in place keeps the change small and leaves the order of operations as it is.

For the insets, `WindowInsetsControllerCompat(window, content)` already does the per-SDK dispatch that the branch does by hand. I pass it the same window and content view and keep `hide(2)` and `setSystemBarsBehavior(2)` exactly as they are, so the visible behaviour should not change. The `Build` import and all four API-level controller classes are then no longer used by this screen. The `e_2.S(getWindow(), false)` call before them stays.

Several smaller moves go with this. `ListUtils.listOf` and `ListUtils.arrayListOf` become `CollectionsKt.listOf` and `CollectionsKt.arrayListOf`, for the product id lists passed to `BillingHelper` and for the feature list. `AppFlags.billingState` is now typed as a Kotlin `Pair` rather than `BooleanPair`, and the local variable has to match. Whatever reads its two halves further down needs a look, to confirm it uses `getFirst`/`getSecond` correctly. The public constant `DEFAULT_STATE` gets a clearer name. Any code elsewhere that refers to it must be updated, or it will not compile.

The subscription details dialog needs two hooks on the activity: one for its OK button and one for cancel. The dialog dismisses itself, so these only log `premium_subscription_details_ok` and `premium_subscription_details_cancel` through `Analytics.logEvent`. The dialog class probably has to be wired to call them, and I should check that it does.

Edge cases to check: `billingHelper` null skips everything, as before. Ending a client that never finished connecting should be handled by the library rather than crash, but I want to confirm that. A test should pin down that closing the screen ends the billing connection once and leaves both caches empty. It should also check that the immersive setup still hides the same bars with the same behaviour on old and new API levels. Finally, it should verify that the two dialog actions log exactly those event names.